In PatternGrid, two local variables have cryptic names. The prime check uses `pp` for its "not prime" flag and needs a comment to explain it. The cell-checking code uses `cv` for the integer read from a field. The names should say what they hold, so readers do not need a decoding comment. Behaviour must stay exactly the same.

In `isPrime`, the boolean `pp` starts as true for values below 2 and for even values above 2. The odd-divisor loop sets it to true when a divisor up to the square root plus one is found, and the method returns its negation. The comment above it says that `pp` means "not prime" and which values are ruled out first. I'll rename it to `notPrime`, which carries that meaning itself. Then I can drop the explanation from the comment and keep the note about which values are ruled out first. The loop condition, the assignment and the return all have to change together, or the code won't compile. In the later block, `cv` holds the `Integer` from `field.getIntValue()`, and I'll call it `entered` because it is the value entered in the cell.

Both names are local, so nothing outside these methods is affected. I still need to make sure neither new name shadows an existing field or local in its scope. The arithmetic, the loop bounds and the null check stay as they are. Existing tests for values such as 2, 3 and 25 and for values below 2 should pass unchanged.